When a card leaves the stack through the animated swipe (not a finger drag), the data and the display drift apart. The item is only removed from the list when a swipe listener is registered, and the remaining cards are not laid out again. Animated swipes should update the data and the card stack exactly as drag swipes do, whether or not a listener is set.

In `CardItemTouchHelperCallback`, the animated path detaches `topView` from the `RecyclerView` in `onAnimationEnd` and then calls `notifyListener`. There, `dataList` only shrinks inside the `mListener != null` branch, through `dataList.remove(0)`. The `position` argument is ignored, and the adapter is never told. Without a listener, the list keeps the swiped item. Either way, the adapter's view of the stack goes stale, so the cards behind do not shift up.

I'll take the removal out of the listener branch. I'll remove at `position` rather than at 0, call `adapter.notifyDataSetChanged()`, and then hand the removed item to `onSwiped`. I'm using a full refresh instead of `notifyItemRemoved` because the view has already been pulled out by hand. The whole stack also probably needs its scale and offset recomputed.

The `getItemCount() == 0` check now runs after the removal, so the empty case still fires. Callers like `ExamProcessActivity` may then see an empty list, which is why they need guards.

A test should cover three cases. With no listener set, an animated swipe shrinks `dataList` and the item count. With a listener set, the listener receives exactly the removed item. Swiping the last card still reaches the empty branch.